The reserve screens decide whether a chosen day is in the past, whether it is today, and whether a time today is too close to now. They do this through a shared helper class whose package and one-letter method names (such as N, T and M) say nothing about what they check, so every caller reads like noise. I want that helper to live in the app's own utilities package, with class and method names that state their purpose. Every caller should read clearly, and booking behaviour must stay exactly as it is.

In this activity, onDateSelected, onTimeChanged and the Next click handler call t.N, t.T and t.M on the selected date and time. According to the helper's own comments, N is true when the date's day is before today, T is true when it is today, and M is true when a time today falls before now plus half an hour. None of that shows at the call sites. This is the whole problem: the rules are correct but the names hide them. I rename the class and its methods instead of adding wrapper methods next to the old ones, because wrappers would leave two sets of names to keep in step.

Here I only swap the import and the three call names. The flag logic stays as it is. isPastDay and isToday are still computed before selectedDate is stored. isTimeAllowed is still recomputed only when the date is today, and onTimeChanged and the click handler still force it to false on any other day. Once the call reads isTooSoon, it becomes clear that isTimeAllowed is true when the time is too soon, which is the opposite of what its name suggests. I leave that flag's name for a separate look so this stays a rename with no change in behaviour.

The same rename has to reach every user of the old class. SendReserveMove2Activity uses the same three checks, and Appointment uses the too-soon check inside its past-appointment test. A messages test reads the service credentials, and the login, sign-out, province-loading and last-seen field callers probably need updating too. The compiler will catch any I miss. Existing tests should pass once updated to the new names. A small test should pin the three rules: yesterday counts as a past day, today counts as today, and a time well beyond half an hour from now is not too soon while one only minutes ahead is.